When an admin flips a survey's active switch and the edit request fails, the app shows an error snackbar, but the switch stays flipped and the survey keeps the new status. The switch and the stored survey should return to their previous state, so the UI reflects what the server actually holds.

Right now, in the switch handler of ManageEditSurveyViewModel, I set survey.status to 1 or 0 on the object held by mVoting before calling api.editVoting. The comment says it uses the same 1/0 encoding as loadOptions, and the request body is that same object. On success I do whatever the success branch does and hide the loader. On error I only post a SHOW_SNACKBAR command with generic_error and hide the loader. So after a failure the local survey keeps the optimistic status, and the switch, which the user already toggled and probably bound through mSwitchState, shows a state the server refused. A later save would also send that wrong status.

I'll keep the optimistic write and not build a copy for the request, because the existing flow depends on mutating this object. Before the write I capture the previous status. In the error callback I restore survey.status and set mSwitchState to previousStatus == 1, the same 1/0 encoding. One edge case: a null or other non-1 value maps to "off". A test should force editVoting to error and check that survey.status and mSwitchState are back to their old values and that the snackbar command still fires.